Across the app, view lookups still wrap each findViewById result in an explicit cast, for example (TextView), even though the lookup is now generic and infers the target type. The redundant casts add noise and lint warnings. The wanted outcome is that they are gone everywhere with no behavior change.

In ShareCodeDialog.initView, each of the four fields mTvTakePicture, mTvShareWechat, mTvShare and mTvCancel is assigned from root.findViewById with a (TextView) cast. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts here and doing the same everywhere else the pattern appears: Activities, Dialogs, Fragments, adapter ViewHolders, and the super.findViewById calls in BaseChatActivity. Doing it across the whole project in one pass keeps the code consistent, where fixing single files would not.

The behavior stays the same. A wrong view type still fails at the assignment, just as the explicit cast did, so I don't need to reorder anything. The click listeners that follow in this method are untouched. One thing I need to confirm is that compileSdk is high enough for the generic findViewById, which is probably already true since other code relies on it. No new test is needed. A build plus a quick open of the share dialog to confirm its buttons still respond is enough.